The map info window for branch locations looks up its title, snippet, direction icon and progress bar through `R.ViewIds`. That is not the class Android generates for view IDs. Other screens have the same problem. These lookups should use the standard view ID references so the code compiles and the balloon shows correctly.

In `updateBalloon`, `BranchLocationInfoWindow` finds four children of `balloonView` through `R.ViewIds.balloon_item_title`, `balloon_item_snippet`, `balloon_direction` and `progress`, then casts each one to its widget type. The aapt-generated resource class puts view IDs under `R.id`. `R.ViewIds` is unclear, and probably nothing provides it. The fix is to point each lookup at `R.id` with the same name. I won't add an alias class that maps one name to the other, because it would only hide the real resource class. The casts, the `marker.getTitle()` handling and the loading logic stay as they are.

The same rename has to happen everywhere else the project uses `R.ViewIds`. That includes the country list adapter, the page indicator, the MFA fragments, the card front fragment and the `getId()` comparisons in the acceptance activity. A search of the whole project should leave no reference behind. I still need to check that every ID name exists in the layout that gets inflated. A test should show the info window for a marker and check that the title text matches the marker. It should also check that the progress bar and direction icon views are found, not null.